In the calendar response listener for the event detail screen, the loading indicator is hidden in two places by passing the bare number 8 as its visibility. A reader has to remember that 8 means "gone" in Android. I want both calls to say plainly that the view is removed from layout, with no change in behaviour, so the code is easier to read and review.

The listener hides a LoadingView in two places: once on the success path before it searches calendarInfoList, and once in the other branch before the error code is reported. The view comes back from EventDetailActivity.dispatch and is cast before use. Both calls pass the integer literal 8 to setVisibility. That value is what Android defines for GONE, so the behaviour is right, but the intent is hidden.

I'll switch both calls to the framework constant View.GONE and add the android.view.View import. I'm choosing GONE over INVISIBLE because only GONE has the value 8, so the layout stays exactly as it is. This is a compile-time constant, so nothing changes at runtime. The dispatch arguments and the matching on calendarIdx stay as they are. A local helper or a named constant of my own would add nothing the framework doesn't already give. No test has to change. Any check that the loading view ends up gone after each callback path should still pass.